When an element on the budget screen gets picked up for dragging, the screen only keeps it in the general-purpose static `o`. Later steps need to know which element is being dragged, and `o` is also used for other things, so it cannot be trusted to still hold it. The dragged element should be reliably available.

Right now `BudgetActivity` assigns `o = view` in two places. One is the touch handling when not `draging`, just before `task2.execute()` may run. The other is the branch that calls `getCustom()` instead of starting the drag. `o` is a catch-all static, so whatever reads it later gets whatever was stored last. Anything downstream that specifically wants the dragged view, probably the DragView handing it back to its DragImageButton, has no dedicated reference to rely on.

I'll add a separate public static `draggedView` next to `o` and assign both at once at these two sites. That leaves existing readers of `o` untouched. I'd rather not rename `o`, because other code likely depends on it. The drag consumers still need a look to see that they read `draggedView`. A test should check that after a press on a main element, `draggedView` holds that exact view in both paths.